The bottom-dialog callback in the product detail screen, like other dialog callbacks across the app, compares the clicked button against bare numbers 1, 2 and 3. That makes it unclear which button each branch handles and easy to break. These checks should use the dialog's own named button positions, with behaviour unchanged.

In ActivityProductDetail, the BottomDialog opened with the take-a-photo, shooting-video and choose-from-album labels calls onBtClick with a type. The handler checks 1 for the camera, 2 for video recording with request code 0X68, and 3 for album selection. The numbers only mean something if you know how BottomDialog numbers its buttons. The comment above the checks repeats that mapping and could drift away from it.

I compare against BottomDialog.POS_BT1, POS_BT2 and POS_BT3 and reword the comment to match. I am not remapping anything. Each constant must equal the literal it replaces, so all three branches behave as before; I should confirm those values in BottomDialog. The same kind of edit is going into other activities and adapters: DialogStyle positions, and ConfirmDialog.BT_CLICK in place of 6. Any remaining literal checks in onBtClick handlers still need a look. A test should check that each position still opens the camera, the video recorder or the album picker.